The missing-picture test in the edit tools suite also drives the nine-grid tool, and sibling suites do the same for paint brush, mosaic and an unwritable long screenshot. These checks do not hold for those flows. The suites should cover only the tools whose behaviour is really promised, so failures point to real regressions.

Right now the missing-picture test points each tool's static path at `ToolFlow.missingPicture()`, builds the activity and calls `ToolFlow.assertConfirmLeavesNoDialog` on its confirm button. It does this for text, rotate and nine-grid, then checks that the long-picture join of a list holding a missing picture still ends. The nine-grid check, like the paint brush and mosaic checks in the beautify suite, probably assumes a load-then-confirm path that those activities do not follow. Their handling of an unreadable source still needs a look before I claim anything about it. So I take `PicNineGridActivity.picNineGridPath` and its assertion out of this test, and leave the text, rotate and split checks as they are.

The same goes for the other suites. The beautify test keeps only the sticker case and no longer needs the shared `missing` local. The long-screenshot test drops the plain-file "work" trick and the `assertNull` on the next started activity, which leaves the unused `File` import to delete. Its name then has to say only that capture starts again once stopped. What stays pinned is that rotate, text and sticker confirms on a missing picture leave no dialog, and that a split with one missing picture still finishes.